When HomeViewModel handles a scanned login QR code, it needs to launch the login task as a coroutine block, first to scan and then to approve. QrLoginTask today is a plain class with suspend methods and cannot be launched in that form. Make it launchable that way, so the scan-and-approve flow runs.

Today QrLoginTask only holds the login manager, request, session and operation id, and it exposes the suspend functions scan() and approve(). The caller launches it the way the other tasks are launched: through a constructor that also takes a completion continuation and an int that picks the body, with the object then invoked as a two-argument suspend block. RecordingTimerJob, SuspendTask and ActivationTask are getting the same treatment, so I'll reuse the SuspendFunction2 interface and keep this one consistent with them.

I add a secondary constructor that ignores the completion and stores the int in a mode field that defaults to 1. invoke then wraps the right body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation: mode 1 runs scan(), any other value runs approve(). The first argument, the scope, is unused. The primary constructor stays as it is for existing callers. A test should check that mode 1 reaches getQrSession and that another mode runs approve, and that the suspended-or-returned result passes through.